When a user opens the crop screen from an entry that already has a photo and backs out without finishing the crop, the entry loses its photo. Saving it afterwards stores no image. Backing out of the crop should leave the entry's existing photo and image state exactly as they were.

Today chooseUserPhoto writes tempImagePath unconditionally, and when cropDone is false it writes "" as a cancel marker. In single-photo mode, meaning extraPhotoFlag is false, it also sets tempImageFlag to cropDone, so a cancel stores false. The editing screen probably reads these preferences when it resumes. It then sees an empty path and a cleared flag, and so it drops the photo the entry already had. I want a cancelled crop to leave both tempImageFlag and tempImagePath untouched. Only a finished crop should publish the path and, in single-photo mode, set tempImageFlag to true. updateImageFlag stays as it is: it is always written with cropDone, so the editor still knows whether anything new arrived.

One alternative is to keep writing "" and teach the reader to ignore it. That spreads the cancel meaning across files. Not writing at all is simpler. The comment on cropDone near onBackPressed and the doc comment both describe the empty path and need updating. I should also check whether any reader still depends on "" meaning cancel. The test should store an entry with a photo, open crop, press back, save, and assert that isImageFlag is true and that getProfileImageUrl is still the original file's path.